The ContentRenderer interface and its implementers still type content bounds as the internal ChartBounds class, while the drawing layer's standard type is System.Drawing.Rectangle. Callers need to pass that standard rectangle to resolveContent directly, so renderers share one bounds type with the rest of the code.

Today resolveContent(MenuItem, Frame, ChartBounds) on ContentRenderer ties every renderer to the internal ChartBounds type. ChartScriptHandler has its own resolveContent, taking a ChartElement3 parent rather than a Frame, and passes the bounds object's getArea() into ToolbarMenuRenderer, which keeps its own ChartBounds field and copies into it with copyFrom. Pane and CommandCollection also build ChartBounds, Pane returns it, and CommandCollection uses Point2 where Point is the matching drawing type. The interface cannot move to Rectangle alone. Its implementers and the code that builds the value have to change in the same step, or the overrides stop matching. So I swap the import and the parameter type here and carry the rename through the other files.

A small adapter that converts between the two types is possible, but it would keep both types alive. For this to work, Rectangle has to offer the same operations the call sites use today: copyFrom, duplicate, EMPTY, getArea, a no-argument constructor, a four-int constructor and toRectangle. I still need to check that. A test should show two things. First, a renderer's bounds stay independent after copyFrom, so later edits to the caller's object do not reach it. Second, writeIconHtml still resets the bounds to empty.